When a push arrives telling the user that an episode is waiting to be downloaded to their phone (an offline-download push, type 27), the app shows the tip and does nothing else, and the episode never appears in the download list. The user has to find the album and queue the episode themselves. What we want: when such a push carries an album id and a tv id and the main screen is open, the app looks up that episode and queues it for download, so it finishes on its own. The tip should still be shown as before.

Today the main screen's message handler treats message 13 only as "show a push tip": it casts the object to PushMessage and calls showPushMessageTips. Message 10/12 handle game pushes and 11 closes the tip. None of this looks at what kind of push it is, so a type-27 offline-download push with an albumId and tvId arrives, gets displayed, and is dropped. That is the whole gap: the download intent in the payload is never acted on.

I want to fix it inside the handler for message 13, since that is where a delivered push reaches the running main screen. If the push's type or pageType is 27 and both albumId and tvId are non-empty (checked with StringUtils.isEmpty), I ask DownloadHelper.requestPushInfo to fetch the episode, passing the handler itself as the place to answer. The tip is still shown afterward, so existing behaviour for every other push is unchanged. I check both type and pageType because I am not sure which of the two fields the parsing fills from the payload's "type"; checking both is cheap and probably covers it. Skipping the request when either id is empty avoids a pointless getAlbum call with blank ids.

The fetch result needs a way back. Rather than have the helper reach into the download layer directly, I let it post message 1 carrying a DownloadObject to this same handler, and in the handler I hand that to DownloadManager.getInstance(activity) with DownloadMessageBuilder.buildAddVideoDownloadAsyncMessage. That keeps the handler as the single spot that turns push results into downloads, and uses the same add-download message the rest of the app already sends. I still need to confirm what requestPushInfo posts on success and on failure; the handler ignores anything in message 1 that is not a DownloadObject, so a failed lookup should just do nothing. The class comment should also list 27 and 1 so the message numbers stay documented.

The test has to drive the real path end to end, not call the handler directly. The existing auto-download test already has a fake server answering getAlbum and a VIDEO body to download, so I add a case there. It answers getAlbum for album 500 with one episode 501. Then it grants READ_PHONE_STATE, builds MainActivity, and idles the main looper for 5 seconds. Next it feeds a type-27 message string to BDPushMessageReceiver.onReceive. From the services the receiver starts, it picks the one with the push MESSAGE action and runs it through PushMessageService.

The test should pin down three things. First, getAlbum was requested. Second, the download object "500_501" eventually reaches FINISHED: the test polls up to 300 times, idling the main looper and sleeping 50 ms between polls. Third, the file on disk is exactly VIDEO.length() bytes long. Together these show the episode was queued and actually downloaded, not just looked up.